The comment in RoutineManager's constructor says the result adapters share one JsonConfig. The code builds them all from a single Moshi instance, so the comment misleads anyone reading or changing the serialization setup. It should name what the adapters actually share.

In the RoutineManager constructor, a Moshi is built once with new Moshi.Builder().build() and stored in diagnosticsModuleFactory. From it come audioDriverAdapter, batteryChargeAdapter, batteryDischargeAdapter and probably the other result adapters further down. The comment above them says they share one JsonConfig, and nothing visible here is called that. A reader could go looking for a configuration object that isn't there, or assume the adapters share settings in a way the code doesn't set up. The fix is to make the comment say Moshi, which is the real shared object.

I am not renaming diagnosticsModuleFactory, although the name is unclear. That would reach further than correcting a wrong comment, and the variable is local, so renaming it gains little. Behaviour stays the same because only the comment changes, so no test is needed. Whether other comments elsewhere still mention JsonConfig needs a separate look.